Across the list screens, the boolean parameter of each private `showNoData` helper has a different name: `isEmpty`, `isHaveNet`, `isCollect`, `isServiceError` and others. Several of these names say the opposite of what `true` actually does. Give the parameter one consistent, accurate name everywhere, so callers and readers are not misled.

In MagazineListActivity, `showNoData(boolean isEmpty)` hides the loading dialog. On a later page it steps pageNum back and keeps the rows already shown. On the first page it makes rlNodata visible. When the flag is true it sets the no-data hint and hides ivNodataRefresh. Otherwise it takes the network branch with the refresh button. `isEmpty` is roughly right here, but the same helper elsewhere uses `isHaveNet`, `isCanConnetByNet`, `hasOtherData`, `isServiceError` and `isHomePage`. In every one of them, true means "the server answered with nothing to show", so most of those names are misleading.

I'll rename the parameter to `noContent` in this method and in each sibling. Where a doc comment names the parameter, such as the @param in PopAnalysisFragment and the comment in NewsActivity, I'll update it too. I'm renaming rather than flipping the meaning, because inverting the boolean would mean touching every call site and would risk mixing up the branches. Behaviour must stay identical: the same hint text, refresh visibility and page rollback. There is no logic change to test beyond confirming it compiles and the branches are unchanged.